When sharing to Weibo, the post's text (the title followed by the link) does not show up correctly. The text is built but is attached to the message as if it were the media part. Shared posts should carry the title and link as their text, alongside any image, in all three share paths.

In WBShareActivity, each share path builds a TextObject from mShareModel.title and mShareModel.link. It then stores it in weiboMessage.mediaObject instead of the message's text slot. The image goes into weiboMessage.imageObject as it should. The Weibo message probably keeps text, image and media in separate fields that the SDK treats differently. So putting a TextObject in the media slot likely means the text is dropped or treated as a webpage/media card. It probably also takes the media slot that a real media object would need. The fix is to assign the TextObject to weiboMessage.textObject.

The same mistake appears in three places: the main share builder, the local-file image path that decodes a bitmap with BitmapFactory.decodeFile, and the path that prepares a Bitmap and ImageObject. All three need the same fix, otherwise text and image shares behave differently depending on the path. I am not adding a separate media object here. A check should confirm that each path produces a message whose textObject holds "title link" and whose mediaObject is not set to that text.